The recipe classes wrap every stack count in a redundant cast, as in `new ItemStack(block, (int) (1))`. That is noise, it is inconsistent with ordinary Java style, and it makes the recipes harder to read. Counts should be plain integer literals, and every recipe must behave exactly as it does now.

In the spruce corner recipe, the output `ItemStack` for `mcreator_sideFillerSpruce.block` and both shapeless ingredients built from `mcreator_cribSpruceSide.block` pass their count as `(int) (1)`. The literal is already an `int`, so the cast does nothing. It is clutter, probably a habit from generated templates. I'm replacing each cast with a bare `1`. Overload resolution, the stack sizes, the two-ingredient shapeless array with its trailing comma, and the registered name `cribcraft:sprucecornerrecipe` all stay unchanged.

The same pattern appears across the other recipe classes: spruce crib side, side filler, crib drawer with its count of 2, and the oak and obsidian singles with their count of 4. I'll clean them all in one pass so the style stays uniform. Any recipe classes I haven't opened still need a look. This is purely cosmetic, so there is no behaviour to test. A successful compile, plus a quick in-game check that the corner recipe still takes two spruce sides and yields one filler, is enough.